The market list screen's readers are typed against a general three-kind layout binding class that also carries fields for `fragment_market_list`. Those fields are only filled for kind 1 and stay null for the other kinds. The market list code should depend on a type that describes only that layout, and existing kind 1 bindings must keep working wherever the market list expects them.

Today `LayoutBindingE` holds the shared views (`root`, `first`, `second`, the labels, `kind`). It also holds a block of mutable public fields named after the market list layout: `ivPrice`, `ivSales`, `llPrice`, `recyclerView`, `refreshLayout`, `tvSynthesis` and others. Only the kind 1 constructor sets them, and `ivPriceArrow` and `ivSalesArrow` are the same views as `ivPrice` and `ivSales`. `ResultObserver` reads `marketListFragment.binding` as a `LayoutBindingE` so it can stop the spinner through `refreshLayout`. I want to move that block into a market-list binding type and make `LayoutBindingE` extend it. The kind 1 constructor keeps assigning the same names through inheritance, and every `LayoutBindingE` can still be passed where the market list binding is expected. I prefer this to a separate, unrelated class, which would need a conversion step at every construction site.

For this to work, the parent must expose those fields as non-final and assignable, and it must have a constructor the subclass can call implicitly. Both still need a look. The fragment's `binding` field and `ResultObserver` switch to the new type. Kinds 0 and 2 still leave the inherited fields null. A test should check that a kind 1 instance, viewed as the parent type, returns the same views for `refreshLayout`, `recyclerView` and both arrow aliases. It should also check that the other kinds leave those fields null.